On the scheme benefits screen, two things need to work and be covered by tests. First, when a member opens a benefit and taps the fingerprint button on the authenticate screen, the app should show the biometric prompt if the device has biometrics. Otherwise it should ask for the device credential. Either way, success should lead on to the spending list. Second, a member with more visits than fit on one page should see every visit exactly once, newest first. A pull-to-refresh should show the spinner, clear it when done, and leave the same list.

The benefits tests already walk a member from the landing list through "My Benefits" and the cards list to the scheme benefits screen. The helper that does this always uses a ready-made signed-in user and always picks Jane's principal cover, 501. That is too narrow for what I need now. A paging check needs a member with enough outpatient visits to spill past the first page. From the fixtures, that is David on 722334455 with PIN 4321 and cover 701. So I give openSchemeBenefits parameters for the number, PIN and cover, with defaults that keep the existing tests on Jane. The helper should sign in through the login screen with those values rather than using the stock signed-in user.

For the fingerprint path, the authenticate screen chooses between the biometric prompt and the device credential based on the view model's authState. A blank value means the prompt; anything else means the credential. In LoginViewModel today, authState is a separate MutableLiveData next to message. I expect nothing ever posts the availability outcome into authState, so the screen probably never gets a reliable answer. The availability text already lands in message. Rather than mirror every write into a second LiveData, I make authState read through to message. The two then cannot disagree. This changes who owns the value, so I still need to check which callers wrote to authState directly.

The fingerprint test needs a secure lock screen so that the credential intent can be created. Issue8DashboardTest has a private helper for exactly this. I move it into TestHost and point the dashboard tests at the shared copy, rather than copying it into a second test class. Robolectric's device reports biometrics by default. So the first tap should attach the androidx BiometricFragment to the activity's fragment manager. The test then calls onAuthenticated on the gate as the prompt's success and expects the invoices screen. Next it pops back to the benefits screen and sets ShadowBiometricManager's canAuthenticate to false. On the second tap it expects a started-for-result activity with request code 104. Feeding that activity RESULT_OK must also reach the invoices screen.

For paging, the test asserts the whole adapter snapshot after the list has been laid out and given time to load further pages. The expected order is 90026 down to 90013, then 90010. That covers David's 15 visits, newest first, with no duplicates across the page boundary.

In SchemeBenefitsInvoicesFragment, setLoading has a real bug. Its true branch reads binding.swipeRefresh.isRefreshing and throws the value away, so it never sets the spinner. I make it assign true. For the test, I set isRefreshing to true as a pull would. SwipeRefreshLayout has no public way to fire its listener, so I reach the private mListener field by reflection and call onRefresh. The test then waits until the spinner clears and asserts the identical list. That catches a refresh that never ends as well as a refresh that duplicates or reorders rows.

One edge case to watch is the wait in the paging test. Loading of later pages depends on layout, so shown() keeps pumping the rows for about a second before it reads the snapshot. Otherwise the assertion could see only the first page.